In the lecturer search tab, a new search or a re-sent search event reloads results at whatever page the list last scrolled to, not from the first page. The reload replaces the list, so results from page 1 never show up. A fresh search should always start at page 1.

When message 2 arrives, or when the tab becomes visible with a shared search text that differs from currentContent, SearchLecturerFragment sets isRefresh, copies AppApplication.searchContantCourse into currentContent and calls lectureVM.loadData with currPage. Nothing resets currPage on those paths, so it keeps the value from earlier load-more calls. Because isRefresh makes the reply replace the list, the user sees a later page of results for the new query and loses the start of the list.

The fix is to set currPage to 1 on both paths before the request. The course and album search tabs have the same pattern and get the same reset, so the tabs stay consistent. I keep the existing isRefresh handling. I'm not moving the reset into the view model, because the fragment owns currPage and passes it in. A test should scroll to a later page, trigger a new search, and check that loadData gets page 1 and the list is replaced.